Several test classes each carry their own private helper for searching the view tree by class. The copies behave differently: one returns only direct children, another walks the whole ZFW tree, and some cannot see plain Android views. This makes tests harder to read and easy to get subtly wrong. The settings-page tests should use the one shared, recursive, class-based lookup that the other tests use, with no private copy. Every existing assertion must behave as before: the same views found, in the same order, so that each `get(0)` still picks the same element.

PageGearTest has a private static `find(ZFWView, Class<T>)`. It walks `ZFWView.GET_CHILDREN` recursively. For each child it adds the child if it matches, then adds that child's own matches. The result is a pre-order list of descendants that leaves out the starting view. The test uses it everywhere: to reach setting rows, the Yes button in the alert dialog, calendar row heights, `ZResCalendar` captures, `PageOnce`, and `TDRecoveryItem`s in the recovery dialog. The same kind of search now lives in AppRunner as `all(Object, Class<T>)`. PageCalendarTest and DaysTest are being moved onto it too, so this copy in PageGearTest is the last duplicate and it should go.

The shared helper differs from the private one in two ways, and I need to check that neither changes a result. First, `all` includes the starting object when it matches the class. None of the roots I pass is an instance of the class I look for. The root view is not a `SettingItemEntity`, `DayRowItem4Calendar`, `ZResCalendar` or `PageOnce`. `once` is not a `DayRowItem`. The dialogs I pass are probably not `ZResButtonText` or `TDRecoveryItem`, but I should confirm that for `mAlert` and `mRecovery`. Second, `all` also descends into Android `ViewGroup` children. That can only add matches if a ZFW class shows up under an Android view group, which I don't expect for these types. It is still worth knowing the search is wider now.

Order matters most, because several assertions take `get(0)`. The about row is the first `SettingItemEntity`, the Yes button is the first `ZResButtonText` in the alert, and the first calendar row's height is checked. Both helpers visit in pre-order: a node, then its subtree, then its next sibling. So with the root not matching, the list order should be the same as before. That is why I can swap call sites directly without touching any index.

I could instead keep `find` as a thin wrapper around `AppRunner.all`, which would leave every call site untouched. But the point is one helper with one name across the test suite. DaysTest and PageCalendarTest now call `AppRunner.all` directly, so PageGearTest should read the same way. I leave the private `dialog(String)` helper alone. It fetches a specific named dialog, and that is a different job from picking the top one, so `topDialog` is not a drop-in replacement. `ArrayList` stays imported because `calendars()` and the recovery items list still use it.

The other call sites need no extra changes. `tapRow` loops over the result and checks `getData().mType`. The size checks on `DayRowItem` under `once` compare counts of 0 and 3, and those counts stay the same as long as no Android-view subtree holds extra rows. `PageOnce once` is taken once and queried again after the restore, which works the same with the shared helper.

For verification, the whole PageGearTest class should pass unchanged. That covers the about row still showing "2.0", the large-row height of `convertDpToPixel(60)`, and the restore flow going from zero recovery items to exactly one, with three days listed afterward. If any `get(0)` picks a different view, one of these fails at once. So running the existing tests is the right check, and no new test is needed.